When building the POST or GET request fails, HttpRequestTask still goes on to use the null request and crashes. Some failures are also reported as success: an empty response body, or the POST branch's unhandled case. Failed requests should end cleanly and be reported as failures.

Right now, when constructing httppost or httpget throws, the catch prints the stack trace, nulls the request and sets exceptionFlag. Execution then falls through to httppost.setHeader (and the matching GET code), which throws a NullPointerException inside doInBackground. The simplest fix is to return resultData straight from those catch blocks. Nulling the field only to crash a line later gains nothing, and wrapping the rest of the method in a null check would add nesting. I still need to check what resultData holds at that early point, so the caller can really tell this apart from a success.

Two other spots leave exceptionFlag wrong. In the POST branch, the inner if around the request has no else, so skipping it leaves the flag as it was. I'll add an else that sets it. After readResponseBody, the flag is forced to false even when the result is null, so I'll set it from result == null. Tests should cover a bad URL in both branches (no crash, failure reported), a null body, and a normal response.